The loops that walk hashtable keys in TypedTableCellRenderer's applySettings, and the similar ones in TablePanelController, name their key enumerations inconsistently and cryptically (rK, ofK, import_K). This makes the code harder to read and maintain. These loops should use one clear, consistent name for the key enumeration, and their behaviour must not change.

In applySettings(Parameters) there are two loops. One walks rendererCache.keys() and the other walks customRenderers.keys(). Each fetches a TableCellRenderer and calls applySettings when it is a TableView. Both loops name their Enumeration "rK". The controller's width-restoring loops use "ofK" and "import_K" for the same idea. None of these names says what the variable holds. "import_K" in particular looks like a leftover and reads badly. I am renaming every one of them to "keys", which describes exactly what the enumeration iterates.

This is only a rename. The logic, the casts, the instanceof check and the loop bounds stay as they are. Each variable is local to its for header, so the same name in sibling loops does not collide or shadow anything. The rename has to cover both the declaration and every nextElement/hasMoreElements use in each loop, including the call that is wrapped onto the next line. A compile and the existing tests should be enough to show nothing changed. No new test is needed.